The history and favorites store is used from several screens through a class and methods with one-letter names (d, a, b, d, e). Callers cannot tell which call toggles a favorite, renames an entry or deletes a row. The names should describe what each does so callers read clearly.

Right now ReceiptActivity holds a field of type d from the b package and calls favoritesDb.b(timestamp, ignored) when the user toggles a product. Nothing at the call site tells a reader that this marks a product favorite. TabQRCodesActivity and TabMoreActivity use the same class with overloaded a, plus d and e, so the meaning depends on the argument types. The class itself calls c.a(e) to get its database helper. The fix I want is a rename only. The class becomes HistoryStore, and its methods get names that describe what they do: setFavorite, setProductFavorite, setDisplay, removeFromHistory, deleteProduct, getEntries, getType. I'm not adding wrappers around the old names, because the one-letter overloads are the source of the confusion.

Behavior must not change. The queries, the column arrays and the rule that a type of 0 deletes the row all stay the same. Every caller needs updating, including the comment that mentions store.a(1). The helper class c probably gets the name DatabaseHelper in the same pass. A build plus the existing favorite-toggle and delete flows should confirm that nothing moved.